The settings screens are moving onto the shared account-UI base activity and the common helper packages, away from the settings module's own base class, title-bar widget and edit-text utility. The abstract name-editing screen still extends the old settings base class and still calls the old title-bar, edit-text and exit helpers, so it will not build alongside its already-migrated siblings. Please move it onto the same base and helpers they use. Behaviour must not change: same title, hint, back/save handling, clear button, cancel result and cursor placement. This matters because every settings screen should share one foundation.

Today NameEditActivity extends BaseSettingActivity. It builds its top bar with SettingTitleBar, wires the input's clear button through EditTextUtil.setEditTextDelEventWithAction, and resolves the hint through getStringByResourceUtils. It cancels through exitForBack(RESULT_CANCELED, null) and puts the cursor at the end of a prefilled name with EditTextUtil.selectionEnd. The sibling screens, the signature editor, the auth manager and the account manager, are being switched in the same pass to BaseAccountActivity, TopBarHelper from the settings form package, and the DialogUtils/DialogManager/TimeoutDialog helpers. The exit call becomes setResultAndFinish, and the activity reference becomes `activity` instead of `mActivity`. If this abstract base is left behind, every concrete name editor built on it breaks.

I'm doing a one-to-one rename rather than wrapping the old helpers or keeping adapters, because the siblings already call the new API directly. A shim would just leave two paths to keep in step. The mapping is mechanical. updateTitle becomes setTitleRes, showSaveBtn becomes showSave, and getStringByResourceUtils becomes getResourceString. setEditTextDelEventWithAction becomes InputHelper.bindClearButtonWithAction, and selectionEnd becomes moveCursorToEnd. setBackClickListener and setRightClickListener keep their names on TopBarHelper, judging from the signature screen. One oddity: this file imported the title bar from a `widget.v` package, while the siblings used `widget.view`. It's unclear why, but pointing it at the same form package as the others removes the mismatch.

The protected hook getEditTextAction changes type, from EditTextUtil.Action to InputHelper.OnCompleteListener. That is an API change for subclasses. Any concrete name editor that overrides it has to change its override's return type, or it will fail to compile. I still need to look at each subclass for overrides. The default stays null, so subclasses that don't override are unaffected. I also need to confirm that bindClearButtonWithAction accepts a null listener the way the old helper did.

onCreate still calls super.onCreate before setContentView. The comment says this is so the inflater factory and the activity reference are ready, and I update it to name `activity` now that the base field is called that. I should check that BaseAccountActivity really sets both up in onCreate, as the old base did. Otherwise inflating the title-bar layout could pick up the wrong factory. The prefill path stays guarded by TextUtils.isEmpty, so an empty name leaves the hint showing and does not move the cursor.

Tests should pin down that the title and hint come from the subclass's resource ids, that the save button is visible, and that back finishes with RESULT_CANCELED and no data. They should also check that the clear button empties the field, and that a prefilled name ends with the cursor after its last character. A compile check over all subclasses will catch any override of getEditTextAction that still uses the old type.